The generated serializers for our DTOs, such as BoardHwDto, BoardHwClassDto, DashboardV2TodayDto and XhAwardHistoryGroupDto, call the decoder and encoder through one- or two-letter method names. A reader cannot tell which call opens a structure, reads the next key, reads a string or int, reads a nested list, or closes the structure. That makes these classes hard to review and easy to get wrong when a field is added. I want those calls to use names that say what they do, with every DTO's serialization and deserialization behaving exactly as it does now.

Right now BoardHwDto's deserialize opens the input with decoder.b_5(serialDescriptor). It then loops on composite.X to get the next element index. Indices 0 and 1 read strings through composite.u, 2 to 5 read ints through composite.K, and 6 and 7 read lists through composite.n, which is passed the previous value. Each case ORs in the bit 1 << index. An index of -1 ends the loop, and any other index throws UnknownFieldException. The method closes with composite.c and passes the mask and fields to the constructor in descriptor order. On the other side, serialize opens its output with encoder.b. The logic is fine. The trouble is that the names X, u, K, n, c, b_5 and b say nothing about what each call does.

These are the standard structured-decoding operations, so I give them their conventional names. b_5 becomes beginStructure, X becomes decodeElementIndex, u becomes decodeStringElement, K becomes decodeIntElement, n becomes decodeSerializableElement and c becomes endStructure. On the encoder, b also becomes beginStructure. I considered two other options. One is more comments at every call site, like the ones already here, but comments drift, and the next person still has to keep the letters straight. The other is thin wrapper methods with readable names next to the old ones, but that leaves two names for one operation. Renaming at the type that declares them is cleaner. I leave other opaque names such as m_2.f, e_2 and a_2 alone. They are not part of the structure read and write calls, and folding them in would widen the change for no gain here.

This has to be a pure rename. The argument lists stay identical, including the descriptor-then-index order and the previous-value argument that decodeSerializableElement receives for notSubmitted and byClass. The switch, the mask bits, the -1 exit, the UnknownFieldException default and the constructor argument order do not move. BoardHwClassDto's if/else chain and its constructor order, which differs from descriptor order, stay as they are too. So does DashboardV2TodayDto's last-key-wins behaviour.

The rename only compiles if CompositeDecoder, the decoder type b_2 and the encoder's type declare methods under the new names. Those declarations, and every other DTO serializer that calls the old names, probably live in files that change together with this one. I still need to check them all so no call site is left on an old name. The rest of each serialize body, such as the int and string element writes mentioned in XhAwardHistoryGroupDto's comments, still needs a look to see whether it is in scope.

Since nothing should change at runtime, tests should pin round-trips. Decoding input with all fields present should give equal objects. Decoding with fields missing should give the defaults and the same mask bits. A repeated key should keep the last value. An index outside the known range should still raise UnknownFieldException. Encoding and then decoding each DTO should give back an equal object.